The topics handler's names don't match the naming used across the profile and favorites code. The "Profile" in `updateProfileTopics` and the "Topics" prefix on the result subtypes are redundant. Align the names so callers read consistently, without changing behaviour.

Today TopicsHandlerImpl exposes updateProfileTopics. It saves through topicsRepository.saveTopics and touches the profile only on a successful save. The topics flow emits TopicsResult.TopicsSuccess and, inside catch after logging, TopicsResult.TopicsError. Those names repeat context the types already carry, and the neighbouring repositories are being renamed the same way. For example, getFavoritesArticles becomes getFavoriteArticles, and ApiResponse.Error takes statusCode. I'll rename the override to updateTopics and use TopicsResult.Success and TopicsResult.Error. That matches the plain Success/Error shape ApiResponse already has, rather than adding aliases that keep both spellings alive.

This is a pure rename, so the save-then-update logic, the deduplication and the catch-and-log path stay as they are. The handler interface has to declare updateTopics, and the TopicsResult subtypes need renaming wherever they are defined. Every caller and when-branch matching those subtypes must be updated too, which probably includes view models and tests. Tests should pin down that a failing flow still emits Error and that a successful save still returns the saved list.